The OTC buy/sell screen still trades a coin called "LK". It shows that name as the unit on the buy side, uses it to look up the official price, and sends it as the coin name when an order is placed. The coin this screen should trade is now "note". Every place that names the coin should switch to "note", so that the price shown and the orders created are for the right coin.

The coin name "LK" is hard-coded in three places in OtcBuyActivity. The first is the tvCoinUnit label set in the buy branch of the setup code. The second is the suffix added to OTC_SETTING when the official price is fetched. The third is the "coinName" parameter sent from entryOrder. The class comment describing the screen also names LK, and so does the comment above the price request. There is no constant or config value for the coin, so each literal has to change to "note" by hand, and the two comments with them. I am not pulling the name into a field here. The task is only to change the coin, and three literals in one file are easy to keep in step. If another screen needs the same coin later, a shared constant would be worth adding then.

The SELL branch sets its own labels, and I still need to check whether it shows a coin unit that says LK somewhere. The price lookup and the order must use the same name, or the price shown will not match the order placed. Other screens, layouts, or strings resources may also mention LK; those need a separate look. Whether the server accepts "note", both as the settings path suffix and as coinName, also needs checking. A test should check three things: the settings request goes to OTC_SETTING + "note", the order request sends coinName=note for both the buy and sell tags, and the buy screen shows "note" as the unit.